The basket UI test starts asserting on and tapping the basket page as soon as both items are loaded. The page redraws its rows about 2 s after appearing, and a touch made during that window is cancelled. The test should first let the page settle, as a person would, so it stops failing intermittently.

BasketJobTest waits until the RecyclerView's adapter is a BasketPageAdapter reporting two products, then reads the product header count ("2 товара") and goes on with the page. Having two products in the adapter does not mean the page has settled. About 2 s after it is shown it redraws its rows, and any touch in between gets cancelled, so later interactions in the test can be dropped depending on timing.

I'm adding a wait right after the two-item condition. It records SystemClock.uptimeMillis() and waits until more than 2500 ms have passed, which leaves a margin past the 2 s redraw. I'm reusing AppStart.waitUntil so the wait looks like the other ones and fails with a message. A plain fixed wait is crude. There is probably no signal I can poll for "redraw done", though, so a bounded delay is the honest choice. It matters that the clock starts only after the items show up, so the delay counts from the point when the page is ready.